Number conversion helpers are called by inconsistent names across the app: toInteger here, parseInt elsewhere. Callers should use one consistently named integer conversion on NumberUtil, so that the batch-forbidden alarm calculations keep producing the same rounded-up day values.

In ExtPropFormatter, the alarm value for the produce-batch-forbidden rules comes from Math.ceil, which returns a double, and NumberUtil.toInteger turns it into alarmValue. This happens in two places: the PERCENTAGE scope type (validityNum * scope / 100.0) and the SKU_REJECT_LIFE branch (percent * baseDays.intValue()). CustomEditableNumView does the same kind of conversion from a string through NumberUtil.parseInt. The helper names are being unified on toInt, so both formatter call sites need to switch to NumberUtil.toInt. I am not adding a local cast, because the project's conversions should stay routed through NumberUtil.

I need to check that toInt has an overload that accepts the double coming from Math.ceil. I also need to confirm how it truncates or rounds, and what it returns, since alarmValue looks like it may be nullable. A test should pin down the ceiling result for a fractional percentage, for example a validityNum and scope whose product is not a multiple of 100. It should also cover the baseDays-null path, which leaves alarmValue untouched. Other callers of the old names probably need updating too.